The host editing code is hard to follow because several names do not say what they hold. The host's group membership is stored in a field called `timeout`. The activity's parameter input is called `monitor`. The service's input class is called `handlerClass`. These should be renamed so the code reads truthfully and future changes don't misuse the group value as a timeout. Behaviour must stay the same.

In `Host`, the field `timeout` actually stores the group id. The cursor constructor reads it from `groupIdIndex`, `configure` receives it as the group to assign, and the Parcel code reads and writes it as a long. The default of 1 is the group that hosts fall back to. The edit activity passes `host.timeout` to `GroupSpinnerAdapter` as the selected group. The tests assert on `.timeout` after a group is deleted or a host is saved. I'll rename the field, the `configure` parameter and every use to `groupId`, and reword the default's comment to explain that 1 is the fallback group.

In the same spirit, `EditMonitorActivity.monitor` becomes `paramsInput`, and the service's `handlerClass` becomes `paramsClass`. That means touching the save and item-selected listeners and probably the service type definition.

The Parcel write order must stay identical so that unparceling still lines up. I'll also tidy `raw_uri` to `rawUri`. The existing tests in MonitorGroupsTest and MonitorHostsTest should keep asserting the same values through the new `groupId` name.